The book-end screen's binding class, BookEndBinding, finds its child views through our own util.ViewFinder helper. Other screen bindings in the app, such as the gift list and shelf folder ones, use a mix of homegrown helpers and interfaces, so there is no single way a layout binding looks up its views. I want BookEndBinding to use the standard AndroidX view binding lookup like the rest of the bindings are moving to. Bind behaviour should stay the same: the same IDs are checked in the same order, it stops at the first missing one and reports that ID.

BookEndBinding already implements the AndroidX ViewBinding interface. Its static bind method still resolves each child through util.ViewFinder.find, though. It looks up book_end_list, book_end_list_status, gift_success_frame, gift_success_image, read_now, toolbar and finally com.appsflyer.R.id.topPanel. It casts each result to the expected widget type and jumps out of the labelled missingId block as soon as one comes back null. After that block, the recorded id is reported. The lookup helper is the only piece not on the standard library, and the sibling bindings (GiftListBinding, GiftListBinding2, ShelfFolderBinding) are all moving to ViewBindings.findChildViewById in the same sweep.

The smallest change is to swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById. I'm keeping the explicit casts. GiftListBinding and ShelfFolderBinding drop the casts and rely on the generic return type, but keeping them here leaves the method body otherwise untouched. The labelled break, the order of lookups and the id bookkeeping all stay as they are, so the error path still names the first missing ID. I'm not restructuring into nested ifs like GiftListBinding either. That style difference doesn't matter for behaviour.

One edge case I need to check is whether ViewFinder.find searched the same scope as findChildViewById, which walks down from rootView. If ViewFinder.find matched rootView itself or searched differently, a layout that relied on that could start failing. I should read the old helper before deleting it. The topPanel ID still comes from com.appsflyer.R and is only checked for presence, and that stays unchanged. A view with the right ID but the wrong class still throws ClassCastException from the cast rather than taking the missing-view path.

Once every binding is converted, the old ViewFinder helpers and any custom binding interface can probably be removed, but I'll grep for remaining users first. A test should inflate the book-end layout and assert that bind returns non-null fields. It should also remove one view, for example read_now, and check that the failure names that ID rather than a later one.